The Robolectric examples repeat the same code for saving a picture of a view as a PNG under target/, in FacebookAdsExample and in AppLauncher. The shared test support should offer one way to save a view's screenshot by name, so every test writes its pictures the same way.

Today FacebookAdsExample.screenshot and AppLauncher.show each build an ARGB_8888 bitmap sized to the decor view, draw the view into it through a Canvas, and write it as a PNG at quality 100 into target/. The only difference is the file name: AppLauncher puts "app-" in front. The copies can drift apart. The testsupport Views class already holds view helpers such as the texts collector, so a static save(View, String) there is the natural home. Taking a View rather than an Activity keeps it general, and returning the File lets each caller keep its own "saved …" message.

Each caller then passes its decor view and its name, and drops the Canvas, File and FileOutputStream imports it no longer needs, and AppLauncher drops the Bitmap import as well. Views gains those imports instead. IOException still propagates, so the callers keep their throws clauses. One edge case: a view with zero width or height makes createBitmap throw, as it already does in the callers, and a missing target directory fails in the same way. A test should check that the expected file names still appear under target/.